The startup interceptor screen, which decides whether to send the user to the notification-permission prompt, the paywall or straight to home, no longer builds. The startup resolver and the storage service it relies on now expose their launch-count lists and preference helpers under different names. It should compile against the current APIs while keeping the same routing, the same paywall schedule and the same permission-attempt counting.

Today `InterceptorScreen` reads `StartupScreenResolver.PERMISSION_CHECKPOINTS` and `PAYWALL_LAUNCH_COUNTS`. It reads the attempt counter through `storageService.preferences.getInt` and writes it back through `saveInt`. Those members have been renamed: the resolver now offers `checkpoints` and `reviewSteps`, and the storage service offers `prefs` and `putPrefInt`. So this is a mechanical migration to those names. Other call sites are moving the same way, such as `TrackScreenViewEvent` now taking `name` and `ConnectionIssueShow` taking `pageLocation` and `connectionIssueType`, which is why I am only renaming here and not rewriting the routing logic. It is unclear to me why the paywall list is called `reviewSteps`. I still need to confirm that it holds the same launch counts the old constant held, because otherwise the paywall schedule silently changes. I also need to check that `putPrefInt` keeps the value-then-key argument order that `saveInt` used.

The logic itself stays put. A launch is a paywall launch only for non-premium users, and only when the count is in the list or is above 11 with `(launchCount - 11) % 7 == 0`. The attempt counter is read with a default of 0, incremented by one, saved under "notifPermissionAttempts", and mirrored into `notificationAttempts` in `mutableMainState`, and this happens only once `navigated` is set. A test should pin that non-premium launches 18, 25 and 32 count as paywall launches, that premium users never do, and that showing the permission screen raises the stored counter by exactly one.